Event dispatch in EventFactory calls two reporting backends through differently named methods, `track` on the analytics client and `report` on EventReporter. Both backends are being unified under one sending method. This call site should use that shared name so the two paths read alike and stay consistent.

EventFactory has two similar paths. When a non-empty name is given, each forwards the name and params to a backend and then logs through Log2.logInfo. The first path fetches AnalyticsEventClient from PluginManager and calls `track`. The second calls the static `EventReporter.report` after a null check on `holder`. The backends now expose `sendEvent` in place of `track` and `report`, so both calls move to `sendEvent` with the same arguments. The empty-name skip, the logging, the holder null check and the listener notification stay as they are.

I am only renaming call sites here. I am not wrapping the two backends behind a shared helper, because they are reached differently, one through a plugin service and one statically. The new methods probably need to exist on AnalyticsEventClient and EventReporter, and any other callers of the old names need a look. A test should check that a named event reaches each backend's `sendEvent` with unchanged params, and that an empty name skips sending but still notifies the listener.